When a chat session's blob cleanup runs and the database cannot be read (for example, because it is locked), the cleanup deletes variable blob files that are still referenced. A failed read leaves the referenced set empty, so every blob in the session directory looks orphaned and gets removed. This loses stored variable versions. If the list of live version files cannot be read, cleanup should leave every blob on disk. A regression test should confirm that existing blobs survive such a failure.

In ContextMemory the orphan-blob sweep builds a LinkedHashSet of referenced URIs inside withConnection, by calling VariableCatalogStore.selectAllVersionStorageUris for the session. It then walks the session's blob directory and deletes regular files whose absolute path is not in that set. withConnection probably logs and swallows the SQLException, so execution continues to the walk with an empty set. Every file then looks unreferenced, including v1.json for a variable recorded in an earlier turn.

I'll switch the lookup to withConnectionReturn with a fallback of false. The lambda returns true only after the query and loop finish. If the call yields false, the sweep returns before it walks or deletes anything, and a comment explains why an empty set can't be trusted. I prefer this to treating an empty set as suspicious, because a session can legitimately have no versions. It also beats retrying, which wouldn't help with a lock held elsewhere. Invalid individual URIs are still skipped at FINE level, and the sweep still proceeds for them. Only a failure of the whole read aborts it.

For the test, I record a turn that creates x, then assert that blobs/chat1/x/v1.json exists. Then I install a connection provider through setConnectionProviderForTests. It wraps the real SQLite connection in a Proxy that throws "database is locked" on prepareStatement when the SQL starts with "SELECT storage_uri FROM variable_versions", and it unwraps InvocationTargetException for other calls. I record a second turn for y and reset the provider in a finally block. The test then requires both x's blob and y's new v1.json to exist, which pins that nothing is swept when the listing fails and that writing new blobs still works.